On the ERP transfer screen, a list row tapped while still in normal mode counts as a delete pick of the first row. Turning on delete and scanning can then delete the wrong line. The scan should instead show "삭제는 삭제대상을 선택하여야 합니다." until a row is picked in delete mode.

In ysbar081Activity, tapping a list row outside delete mode resets ii_delete to 0. That is also the position of a real pick of the first row, so the delete path cannot tell "nothing picked" from "row 0 picked". I'll reset it to an out-of-range value, 900, instead. The guard that shows the "must select" toast probably needs a look so it recognises that value. It has to fire before action_key_delete runs, because data.get(900) would throw.

The list puts the current product's lines first, so a row position is not a myOrder index. I'll store each row's source index as "idx" and have action_key_delete read through it. The test opens the ERP move menu, scans a document and taps row 0 before checking cbx_delete. It then scans B_ERP and asserts the toast text exactly.